The convenience `inflate` and `bind` overloads on the data-binding classes get their component from `d.l.f_2.i()`, a call whose meaning is unclear. They should use the standard data-binding default component, so readers can tell what the component is and the bindings behave consistently.

In FragmentOrderListBinding there are three convenience overloads: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one delegates to a deprecated overload that takes an explicit component, and each passes `d.l.f_2.i()` as that component. I can't tell from the name what that returns. What I want these overloads to use is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Swapping only the argument keeps the delegation target and the parameters exactly as they are. Rewriting the overloads to call something else would be a bigger change and might shift behaviour.

The same pattern repeats across the other binding classes, including ReplyCustomBinding, EditStaffBinding and ShopAddressBinding. All of them need the same replacement. Javadoc comments that name the old call should be updated too, so the documentation stays accurate. I'll use the fully qualified name so no new imports are needed. After the change, a search for `d.l.f_2` should find nothing in the bindings. A test should check that inflating and binding through these overloads still produce working bindings.